The part-time search results list in this fragment is cleared and refilled from a background thread, while the UI reads the same list on the main thread. This can make the results view show stale or partial data, or crash when the list changes during a layout pass. The list's contents should change only on the main thread, and the filtering and ordering of the results should stay the same.

Right now the Runnable that builds the results creates a mysql instance and calls list.clear() on the worker thread. It then walks getall_part_time_job_data() from the last row to the first. It adds every row whose sign_up_part_time does not parse as true and whose name is in search_list_part_time. Only after that does it post to runOnUiThread to check list.size() and toggle stay_on_duty_registered_visibility. `list` is probably what an adapter reads from, so changing it off the main thread races with anything that reads it while the loop runs.

I'll keep the filtering and the database reads on the worker thread and collect matches into a local `rows` list. Inside the posted runnable I'll clear `list` and addAll the rows, so the swap and the size check happen together on the main thread. The reverse iteration order and the "null means not signed up" rule stay as they are. The comment about posting back needs updating to mention the list. A test should pin down that the matches still come out in reverse storage order, and that an empty result still shows the empty-state view. I should also check whether an adapter notify call after the swap is needed further down.